The Retrofit interface ElandApiService still uses snake_case Java parameter names such as upload_divi_cd, upload_key, file_name, disp_mall_no and barcode_id. These break the project's camelCase naming convention and trip style checks. The Java names should follow camelCase, while the query keys sent to the server stay exactly as they are, so requests do not change.

Today the methods getUploadAuthority, imgUploadLogWrite, getSplashImage and getBarcode name their parameters the same as their wire keys, for example upload_divi_cd and barcode_id. With Retrofit, the key that goes on the request comes from the string inside each @Query annotation, not from the Java parameter name. So I can rename the parameters to uploadDiviCd, uploadKey, fileName, dispMallNo and barcodeId and leave every annotation string alone. The URLs that get built stay the same. I am not touching orgFileNm, since it is already camelCase. I am also not turning the annotation keys into camelCase, even though that might look consistent, because the server expects the snake_case keys.

Callers pass these values by position, so call sites should not need edits. In the same pass I am cleaning up local names elsewhere, such as the iterator in TabMapper and the URL-encoded encryption-header local in ResUploadAuthority. Those are renames only. The mData.x_amz_* fields stay as they are for now and need a separate look. Any test should confirm that each request still carries the original query key names, for example barcode_id=… on getBarcodeJson.action.